The classic-mode branch of SavingModeCheckListener's checked-change handler is hard to read. It uses numbered local names: a second PermissionHandler copy and second and third Context copies, each declared for a single use. Please tidy this branch so a reader can follow it easily. The behaviour must stay exactly the same: do-not-disturb first, then automatic brightness, then a 30 second screen timeout, with the same uninitialized-property checks.

Today the classic branch calls PermissionHandler.setDoNotDisturbMode with requireContext. It then copies owner.permissionHandler into permissionHandler2, throwing the uninitialized-property exception if it is null, and calls enableAutoBrightness with a freshly fetched requireContext2. It checks owner.permissionHandler for null again and fetches requireContext3 for the static modifyScreenTimeout call with 30. The numbered names add nothing. Each context is fetched once and used once, so I can reassign the existing requireContext local instead of declaring new ones. I can also drop the suffix on the handler local. That only works if requireContext is a plain local that is not final, and I still need to confirm that in the surrounding method. The other option is inlining owner.requireContext() into each call, but I'd lose the per-call checkNotNullExpressionValue, which I want to keep unchanged.

The order of calls, the null checks, their messages and the 30 second argument all stay as they are. The comment about long-life mode passing 15 stays as well. No other branch needs to change. A test should pin down that enabling classic mode still applies do-not-disturb, then auto brightness, then a 30 second timeout, in that order, and that it still throws when permissionHandler is not set.